The widget configuration screens work, but their code is hard to read and easy to break. Widget ids, result codes, the intent extra key, preference modes and toast durations are all written as bare numbers or strings, such as 0, -1 and "appWidgetId". Each one needs a comment to explain what it means. A reader has to trust those comments, and a wrong literal would fail silently. Both the small and the big widget configuration activities should say what they mean directly, behave exactly as they do now, and no longer need the comments that decode the numbers.

Right now onCreate in ConfigActivity reads the widget id with extras.getInt("appWidgetId", 0) and starts the field at 0. It finishes when the id equals 0. It puts the id back under "appWidgetId" and calls setResult(0, ...) before anything else. It opens preferences with mode 0. Each radio case shows a Toast with duration 0. saveText1 opens the fish preferences with mode 0 and calls setResult(-1, ...) just before its final finish(). The comments explain every one of these: 0 is INVALID_APPWIDGET_ID, 0 is RESULT_CANCELED, -1 is RESULT_OK, mode 0 is MODE_PRIVATE, duration 0 is LENGTH_SHORT, and "appWidgetId" is the key of EXTRA_APPWIDGET_ID.

The code only works because each of those literals happens to equal the framework value it stands for. Nothing ties them together. The comments are doing the job that the names should do. Two different meanings of 0 sit a few lines apart, the invalid widget id and the cancelled result, and a quick reader can easily confuse them.

The fix is to use the platform constants that the comments already name. These are AppWidgetManager.INVALID_APPWIDGET_ID and AppWidgetManager.EXTRA_APPWIDGET_ID, RESULT_CANCELED and RESULT_OK from Activity, MODE_PRIVATE from Context, and Toast.LENGTH_SHORT. I will then delete the comments that only translated numbers. The comments that explain why still carry information, so I keep them: cancelling first so that Back drops the widget, and setting tvInfo before saveText1. I will reword them so they stop quoting the raw values. I could add private constants in the class instead, but the framework already defines these values. Local copies would just be a second place where they could drift. AppWidgetManager is already used in saveText1 and Toast is already used in every case, so the imports should already be there. MODE_PRIVATE and the result codes come from inheritance.

This has to be a pure rename with no change in behavior. Every swap relies on the equivalences the current comments state. INVALID_APPWIDGET_ID is 0, so the field's starting value, the getInt fallback and the finish check all behave as before. The comment saying onCreate still runs once with id 0 therefore stays accurate. EXTRA_APPWIDGET_ID is "appWidgetId", so the host still finds the id in both the incoming and the reply intent. The two preference file names and keys are untouched, so stored formats, counters and the shared fish choice all survive an update. I am not changing control flow. That includes the cases that call finish() after saveText1, and the fact that finish() does not return from onCreate.

The big-widget activity, ConfigActivityBig, has the same literals and needs the same treatment. It also builds the time-format key from the string "widget_time_format_", and its comment says that string equals WIDGET_TIME_FORMAT. I will switch it to the constant as well, because a typo in that string would quietly lose the stored format. The two activities should read alike afterwards. In this class I should still check that nothing else builds preference keys from spelled-out strings instead of the WIDGET_ constants.

Tests should pin down behavior that looks the same from outside. Launched without the extra, or with the invalid id, the activity finishes and the host sees RESULT_CANCELED. Backing out of a valid launch returns RESULT_CANCELED with the id under EXTRA_APPWIDGET_ID. Choosing a fish, for example radioAmur, stores "16" in the fish preferences and returns RESULT_OK with the same id. An existing time format and counter for an id are still read after the update. Running those checks against both activities before and after would confirm that nothing moved.